Several request setters on VideoFeed have names that describe the wrong thing. setAddToPlaylist, setUserUploads, setFromSource and setAccount each configure a request type: opening a playlist, opening a subscription's uploads, related videos for an entry, and the account's contacts. The names do not say which. getResponseBody returns only the response token, not a body. The parameter names are misleading too: setPublisher's argument is a title, and setFromSource takes a plain video called playlistEntry. Anyone reading VideoController's menu dispatch has to open each setter to see what it requests. The names should match what the methods do, with no change in behaviour.

Each of these VideoFeed methods sets a numeric requestType, and all but setFromSource set the account, then copies a few fields from its argument. setAddToPlaylist sets type 14, taking playlistId from the entry's title and title from its videoId. setUserUploads sets type 16, taking uploaderName from searchTerm and falling back to query when that is null. setFromSource sets type 3, building a "for …" title and copying thumbnailId and relatedUrl from the video. setAccount sets type 4 with a "for username" title. None of these names tells a reader which feed is being requested. The names are the whole problem. The logic is fine and I don't intend to touch it.

I'm naming each method after the request it prepares: setPlaylistRequest, setSubscriptionRequest, setRelatedVideos and setContactsRequest. This fits the menu cases in VideoController that call them. setRelatedVideos also matches the guard there, which checks video.relatedUrl before calling it. Parameter names follow the same idea. setPublisher's argument becomes title, because it is a heading that may carry the "Videos published by : " prefix. That prefix is stripped only when count is 2. setUserUploads' argument becomes subscription, since VideoController passes getSelectedSubscription(). setFromSource's argument becomes video. getResponseBody only returns response.token, or null when there is no response. Calling it a "body" is wrong. I'm renaming it getLocale because the token probably carries a locale, but I still need to check its callers to confirm that before I settle on the name.

I'm keeping the renames rather than adding aliases or comments next to the old names. The class is final, and as far as I know its callers are in-project, so leaving both names would only keep the confusion alive. The VideoController call sites for cases 12, 19, 57 and 58 need updating. I also need to search the project for any other callers of the old names, especially getResponseBody, because it is not among the calls I have already looked at.

The method bodies stay identical, so any test should pin behaviour and not names. Each renamed setter should still produce the same requestType and the same title and id fields. The subscription setter should still fall back to query only when searchTerm is null. setPublisher should strip the prefix only when count is 2. getLocale should return null when there is no response.